The per-level stats panel in the track renderer, and the "next danger point" lookup beside it, read fields whose names say something other than what they hold. The info screen labels a value as top speed, but it comes from a field called bestTimes. Airtime comes from attempts, and the play count from clearedCounts. Anyone changing the stats screen or the save data can easily wire the wrong array. I want the renderer to refer to these records by names that match what the screen shows, with behaviour unchanged.

Right now buildInfo builds four lines. The first is text 35 followed by LevelController.bestTimes scaled by 30 and shifted right 12, so it is a speed. The second formats attempts divided by 100 as a whole,fraction pair, which is an airtime. The third appends clearedCounts after text 34, a count of plays. The fourth is bestScores, which is the only one named honestly. Further up, the loop that finds the nearest upcoming point goes over GameController.results. It keeps the closest entry above the current progress whose track position is ahead of the player. These are crash points, not results.

The fix is a rename, not a re-mapping. LevelController's arrays become playCounts, bestTopSpeeds, bestAirtimes and crashCounts, and GameController.results becomes crashPoints. I only point the renderer at the new names. Moving data between arrays would change the saved records and what players see. A pure rename keeps the maths identical: the 30 >> 12 speed scaling, the /100 then /10 and %10 split for airtime, and the distance comparison with its Integer.MAX_VALUE start and Math.min on nearest. ScreenManager and the rest of LevelController also reference these fields and have to move in step. Anything else that touches results or the old array names still needs a look, because a stale reference simply will not compile.

Nothing about the edge cases shifts, since no conditions change. A test should check that the stats screen prints the same four lines for a given save as before. It should also check that the nearest crash point chosen during a ride is unchanged.